The trend and utilization report classes still carry explicit downcasts that generics now make redundant. Examples are the cast of the grid's selected item to VolumeDrillinData and the cast of the volume configure's property accessor. There are also hard-coded hour-in-milliseconds literals. This clutter should go so the code relies on its type parameters and shared DateUtil helpers, with behaviour unchanged.

In VolumeTrendReport, the grid's selected item is cast to VolumeDrillinData before it is passed to onDrillinSelectionChanged. The property accessor from volumeBeanConfigure is cast to VolumeBeanGridConfigure.VolumeBeanPropertyAccessor before value() is called. Both casts are probably left over from when nodeGridMediator and getPropertyAccessor() returned raw or wider types. If the mediator's grid is typed with the drill-in model, and VolumeBeanGridConfigure declares a covariant getPropertyAccessor() return, the compiler already knows these types. The casts then only hide type information and would mask a later mismatch.

I'm dropping the casts rather than adding @SuppressWarnings. That way a future type change fails at compile time instead of at runtime. BaseUtilizationReport gets the same cleanup for its (M) cast, and 3600000L becomes DateUtil.getMillisecondsOfOneHour(). I still need to confirm that the mediator's generic signature and the covariant accessor return exist, because otherwise this won't compile. Behaviour should stay the same. Any check should be that selecting the first row still triggers the drill-in and that the DST hour adjustments are unchanged.